The download singleton is still reached as `DownloadManager2` across the share, gift, sticker, music, advert and main-activity code. The numbered name is unclear and does not match the rest of the download package. Callers should use the plain `DownloadManager` name, with cancel, enqueue and stopAll behaving exactly as they do now.

Here, `ShareDelegate` imports `app.download.DownloadManager2`. When the overlay is hidden, it calls `getInstance().cancel(downloadKey)`, but only if `downloadKey` is non-empty. The other callers use the same singleton: `ShareHelper` and `MusicCacheManager` cancel by URL, `ShareCallback`, `GiftResManager`, `StickerResManager` and others enqueue, and `MainActivity` calls `stopAll()`. The change is a rename only. Each import and call site switches to `DownloadManager`, and the empty-key guards and listener wiring are untouched.

The class is probably renamed in the download package as part of the same change. I still need to check that no `DownloadManager2` references remain elsewhere, including reflection or proguard rules. I also need to check that no other `DownloadManager` type, such as Android's, is imported in these files, because that would clash. Keeping a deprecated alias would make every caller carry two names, so a clean rename is better. No new behaviour needs a test. A build and a quick share-cancel check should confirm that cancel by key still stops the transfer.